When I change my class type from the settings screen, the home screen stays on whatever exam tab it was already showing. I have to go back and find the right tab by hand. After a switch, home should already be on the page for the newly chosen class type, so the rest of the app agrees with my choice.

Today the level dialog in SetUpActivity saves the chosen level and posts an event, but MainFragment never listens for it. Its ViewPager only moves when the user swipes or taps a tab. My plan is to have MainFragment register with EventBus when its view is created and unregister in onDestroy. It will handle the switch event on the main thread. Because the dialog saves the level before posting, the handler reads it from AppPrefs.getLevel rather than from the event. It then maps 562, 561, 564 and 563 to pages 0 through 3, and any other value leaves the pager where it is. Moving the pager fires onPageSelected, which probably writes the exam level again. That keeps the two stored values in step without a second write from the handler.

I want a test in HomeTabTest for the whole path. It launches home and SetUpActivity, clicks tv_switch_level, and clicks line_test in the latest dialog. It then asserts the pager is on page 3 and AppPrefs.getExamLevel is 563.